The sub-course-category handler still uses the course adapter's old, overlapping field names and imports `Unit` from a `units` package. It needs to follow the adapter's clearer naming, which separates the adapter's type from its display mode, and use Kotlin's standard `Unit`, so that it builds and reads consistently with the other course handlers.

Right now the handler builds a `SelectionListener(1)` and assigns the sub-category list to `courseAdapter.items` through an `ArrayList` cast. It then switches on `courseAdapter.viewType`, and both branches set the same listener. Finally it writes `courseAdapter.variant = 0` and calls `notifyDataSetChanged`. The trouble is that the adapter's naming was muddled. In the category lambda, `variant` is what the switch reads. In `CourseCallback`, `variant` is the mode set to 1. The adapter now splits these into `adapterType`, which is read in the switch, and `displayMode`, which is written afterwards. So I have to map each use by its role, not rename mechanically: `viewType` becomes `adapterType`, and `variant` becomes `displayMode`.

The `Unit` this lambda returns should be `kotlin.Unit`, matching the `Function1` contract and `DashboardLoader`. The values stay as they are: the listener argument 1 and display mode 0. A test should check that after a sub-category load the adapter holds the new list and the listener, and has display mode 0.